The detail screen's back and launch buttons and its back-key handling live in separate listener classes. These listeners cannot call the fragment's hide-detail and launch-content behaviour as ordinary instance calls on the fragment they hold. They should be able to, so that closing the detail and launching content keep working from those listeners.

In SimpleModeDetailFragment, hideDetail(boolean) and launchContent(ContentItem) are private instance methods. hideDetail returns early while isBusy() is true. launchContent asks the SimpleModeActivity to send the item's launch keyword and returns the result. DetailClickListener and DetailKeyListener hold a detailFragment reference. They currently call these through static-style forms that take the fragment as the first argument, and the fragment does not provide those forms. I can drop private to package-private so the listeners call detailFragment.hideDetail(...) and detailFragment.launchContent(...) directly. That is smaller and clearer than adding static bridge methods. It also keeps the behaviour the same.

The listeners then need updating in step. The launch path calls launchContent on currentItem and then hideDetail(true), only when the fragment is not busy and isShowing is true. The description request also switches to the activity's sendContentDescription. A test should pin down three things: back hides the detail only while isShowing is true, a busy fragment ignores hideDetail, and launching comes before hiding.